CircleManageActivity has picked up several readability problems that make it harder to maintain, though none changes behaviour. The image-loader setup method has a misspelled name. The camera intent passes its output URI under a bare string key, with a comment explaining which constant that string matches. Toast durations are passed as a literal 0. The crop result has a redundant Bitmap cast. After quitting a circle, the code makes singleton getInstance calls whose return value is discarded. I want all of this cleaned up so the code says what it means. Runtime behaviour should stay exactly the same.

Right now the activity calls initImageLoder() from its setup code, just before creating the ProgressDialog and LoadingHelper. The name is a plain typo of "loader". The method is private, and the only call site I need to update is that one in the setup path. Renaming it to initImageLoader costs nothing and stops the typo from spreading. I still want to search the project to confirm nothing else refers to it by name, for example through reflection, though with a private method that is unlikely.

In the camera branch of the photo picker, the capture intent gets the URI through putExtra("output", imageFileUri). A two-line comment notes that "output" is the key behind MediaStore.EXTRA_OUTPUT. Since the comment already names the constant, the better fix is to use MediaStore.EXTRA_OUTPUT directly and drop the comment. The key value is the same, so camera apps receive the same extra. The IntentUtils.isIntentAvailable check and the REQUESTCODE_TAKE_CAMERA request stay as they are.

ToastUtils.show gets a literal 0 as its third argument in several places: the missing camera app message, both cant_insert_album paths (the null URI case and the exception catch), the "图片获取异常" message in onActivityResult, and showErrorToast. I'm assuming that argument is a Toast duration passed through to the platform. If so, 0 is Toast.LENGTH_SHORT, and writing the constant makes the intent readable. That needs an android.widget.Toast import. I should look at ToastUtils.show to make sure it really forwards the value as a duration and doesn't read 0 as some other mode. If it did, the constant would still compile but would be misleading.

In the REQUEST_CODE_CUT_IMAGE handling, the code casts bundle.getParcelable("data") to Bitmap. Bundle.getParcelable is generic in its return type, so the assignment infers Bitmap and the cast is just noise. Removing it leaves the runtime check where it was, at the assignment. If the crop screen ever returned something other than a Bitmap, it would still fail with a ClassCastException as before, so behaviour on bad data doesn't change.

After a successful quit, the code calls AppConfigHelper.getInstance() and EssenceUtils.getInstance() as standalone statements and throws away the results, each just before the matching static call: AppConfigHelper.putBoolean("update", true) and EssenceUtils.refresh(). Those bare calls look pointless, but I need to check before removing them. If getInstance() lazily sets up state that the static putBoolean or refresh depend on, then removing the call would change behaviour. I'll read both classes. I will only drop the calls if the static methods work without a prior getInstance(), for example by initialising themselves or by relying on state already set up at application start. The existing comment about setting the update flag and refreshing essence data stays.

None of this should change what users see, so testing is mostly about confirming nothing moved. Starting the camera capture should still deliver the photo to the same URI and reach the crop step. The toasts on the no-camera-app and album-insert failure paths should still show briefly. The crop result should still produce the Bitmap that gets written to photoFile. Quitting a circle should still set the "update" flag to true and refresh the essence data before finish(), including on a cold start where neither singleton has been touched yet. That cold-start case is the one most likely to catch a wrong assumption about removing getInstance.